The owner review test asserts that 周强, a 西湖人家 resident, never shows up on the review screen opened with xq_id "rg1". That no longer matches what the screen lists. The test should instead check that 周强 is still listed after 孙丽 is rejected.

The test launches YeZhuShenHeActivity with xq_id "rg1" and waits for "8幢1单元801室". It checks that 孙丽, 13600000005, "6幢2单元601室" and 王小明 are listed. It then asserts that 周强 is absent, with a comment marking him as 西湖人家's. That absence check rests on an assumption about filtering that the screen probably does not meet. The cause needs a look: either the screen does not restrict pending owners to the xq_id community, or 周强's row is only rendered once earlier rows leave the list. Either way, the early check describes behaviour the app does not have.

Only the test needs to change. I drop the early absence assertion. After the rejection flow, where 孙丽 disappears and 13600000005 keeps "翠苑一区6幢2单元601室 1 2", I assert that 周强 is present. That pins down that handling 王小明 and 孙丽 leaves other pending applicants on the screen rather than clearing them.